In the messaging widget's message-detail dialog, the RecyclerView that lists messages is held in a local variable named mRvCancel. The name suggests a list of cancellations and uses the "m" member-field prefix, although it is a local variable that shows message details. This misleads anyone who reads the dialog setup code. The variable should be renamed to say what it holds, a detail list. Behavior must not change.

The dialog setup looks up R.id.recyclerView, gives it a vertical LinearLayoutManager, and attaches messageDetailAdapter, which is a MessageDetailAdapter. It then sets padding based on list.size(). A list of one or fewer items uses topPadding and smallBottomPadding, and the title becomes "แจ้งเตือน". A longer list uses largeBottomPadding, and the title becomes "รายการแจ้งเตือน". Through all of this the view is called mRvCancel. That name is wrong in two ways. The "m" prefix marks a member field, but this is a method local. "Cancel" probably comes from the adapter's onClickCancel callback, but the list shows message details, not cancellations. I'll rename it recyclerViewDetail so it matches messageDetailAdapter and the dialog's purpose.

This is a pure rename within one method scope. The fix is to update every use: the findViewById assignment, setLayoutManager, setAdapter, and both setPadding calls. I'll leave the layout id, the adapter, and the padding logic exactly as they are. I should check that no other variable called recyclerViewDetail is already visible in that scope, and that the anonymous listener classes in the method don't refer to the old name. The compiler will catch any use I miss. Behavior does not change, so no new test is needed. Existing UI checks of the dialog's title and padding for single and multiple messages should still pass.